Attaching content from another parsed document to a node does not work. The append path returns a new context without attaching anything to the tree. The adopt path fails because the copied node still belongs to the other document. Separately, creating a child through a `$`-prefixed path such as `getChild("$note")` leaves `getChildCount()` reporting the old count. Appending and adopting should both insert a copy into this tree, and child counts should always be current.

In the first method, the item's root goes through a `Transformer` built with `newTransformer(new DOMSource(document))`. That treats our own document as an XSLT stylesheet, not as the target, so the output is not a plain copy. The bytes are then parsed into a fresh `XmlDomContext`, and that context is returned without being attached anywhere, so the tree never changes. In the adopt method, `cloneNode(true)` produces a node still owned by `x`'s document. Appending it to `root` probably fails with a wrong-document error. I'll switch to `root.getOwnerDocument().importNode(..., true)`, which copies the subtree into our document and still leaves `x` untouched, as the existing comment promises. For the first method I'll use the identity `newTransformer()` and hand the parsed context to `adoptChild`, so both paths share one attach routine and one cache invalidation.

The helper that does `createElement` and `appendChild` never calls `invalidateCache()`, so any cached child list goes stale after an implicit create. I'll add that call there.

A test should record `getChildCount()`, call `getChild("$note")` and expect one more child. It should then call `appendChild` and `adoptChild` with separately parsed documents and expect the count to rise by two more. Finally, it should read the appended child's text back through `getAttribute(null)` to confirm the content arrived intact.